When a picture picked from the phone's gallery cannot be sent, for example a GIF, the error notice appears but the chat is reopened straight away over it, or alongside it. The chat should reopen only after the user closes the notice, and this applies to a picker failure too, so the notice stays readable and the flow back to the chat is predictable.

GalleryPickListener currently shows the error alert with a null listener when the chosen file is not a JPEG or PNG, then falls through to controller.routeBackStack(). onRefresh, the picker-failure path, does the same. So the back-stack chat is routed at once, and the alert and the chat screen compete. I plan to have the listener also implement ProgressListener and pass itself to showAlert. onFinish, fired when the notice is closed, then calls routeBackStack. The unsupported-file branch returns early so it doesn't route twice. onRefresh drops its direct routing. The successful send and onDetach (nothing chosen) still route immediately. onProgress stays empty. The class comment should say the chat reopens after a failure notice is closed. I'm reusing the dialog callback the alert already accepts, not a timer or a polled flag.

The test should pin this down. It puts a GIF in the predefined gallery folder, taps the attach tab, closes the notice, and waits for ChatScreen. Then it writes the JPEG and checks that a photo message still reaches the server.